The booking tests cover the basic path but leave the monthly rental flow unchecked. Nothing verifies that a by-the-month booking starts on tomorrow's date, that the month stepper refuses to go below one month and updates the total, that picking a coupon takes its amount off the price, or that the payment screen shows the right amount and flags an account balance that is too low. We want an end-to-end test of this path for a deposit-bearing listing. Regressions in price maths or the balance warning would otherwise reach tenants unnoticed.

The existing BookingTest already has helpers for this kind of flow: login, bookFromDetail, click, text, forResult, answer, started, until, and post for querying the backend. An earlier test books and checks that the order and the user's coupons come back from post. Nothing yet walks the monthly path on listing "4" with a deposit and a coupon, so I add one test method and change no production code.

The test logs in as tenant 13800000001 and opens FjYueYuDingActivity from listing "4". It checks that R.id.ruzhu begins with tomorrow's date in "yyyy年MM月dd日" form, and that the opening total is ￥4400.0. Pressing jianhao at the start must leave tv_num at "1月", which pins the lower bound. Going up twice and down once should give "2月" and ￥6600.0. I infer from these two totals that each month adds 2200 on top of a fixed part, probably the deposit. I don't rely on that split. I assert only the shown totals.

For the coupon, clicking rl opens YhqActivity as a result activity. I wait until the list holds four entries, click position 1 and return. The booking screen should then show "-200.0" in dec and ￥6400.0. Submitting with tv_dl finishes the booking and starts ZhiFuDingDanActivity. There tv_je should read "6400.00" and tv_zhye "账户余额:2000.00 (余额不足)". The balance option's image_circle should be INVISIBLE, so the balance can't be chosen. Last, a post to user_order with state 0 must include total_price "6400.00", so the backend stores the discounted amount. These values depend on the seed data for listing 4, the coupon list and the user's 2000 balance, which I still need to confirm.